The Profile, Map, Recruit and Chat screens keep asking the server for fresh data on a timer. When a player leaves one of them with the back button, that refreshing should stop. The game should not go on polling for recursos, mapa/view, crearUnidades/verCola or chat/read from a screen nobody is looking at. A second problem is on the profile screen. After tapping log out, if the server is slow or never answers, the bottom menu button should still take the player to the map and not leave them stuck on the profile.

Each of these screens probably schedules a repeating refresh through a Handler or timer on the main looper. Going back finishes the activity but probably never cancels that loop, so the callbacks keep firing and sending requests after the screen is gone. The cleanest fix is to stop the schedule in the activity's lifecycle, in onPause or onDestroy, so it covers every exit path. Guarding each callback with an isFinishing check would be a weaker fix: the loop would keep running, and a request already queued could still go out. One edge case is a request that is already in flight when back is pressed. It may still finish, but it must not schedule another one.

The log-out case probably comes from the profile screen locking its navigation, or waiting on the log-out response, before it acts on the menu. If the server never replies, nothing unlocks it. The menu should work whether or not the log-out call has returned. I still need to check how the log-out handler and the menu listener interact.

The tests need to pin down both behaviours exactly. For each of the four screens, the test starts it, waits until its refresh request has been seen, and lets the count settle. It then presses back and takes the activity through pause, stop and destroy. After that it idles the main looper for 30 seconds plus a short real wait, and asserts that the request count has not changed. For log-out, the test points ixlatix.url at a local ServerSocket that accepts connections but never answers. It clicks logOutIcon, idles for 10 seconds, then clicks imageButton, and expects the next started activity to be MapaActivity.